The falling skulls in ThedesertscurseRightclickedProcedure compute their spawn offsets as `x + -1` and `z + -1`. This reads oddly and is easy to misread. The offsets should be written plainly so the code is easier to maintain, and the skulls must land exactly where they do today.

The procedure spawns skeleton skulls as falling blocks 25 blocks above the target at several offsets. Two of those calls pass `x + -1` and `z + -1` into BlockPos.containing. These are arithmetically identical to `x - 1` and `z - 1`, so the only problem is readability. The mix of forms also hides the symmetry with the `x + 1` and `z + 1` neighbours. I'll rewrite just those two expressions as subtraction.

I'm not restructuring the repeated `world instanceof ServerLevel` blocks into a loop over offsets. That would be a bigger change than this cleanup calls for, and the current per-skull shape matches the rest of the procedure. This belongs with the similar tidying elsewhere: dropping an unused EntityType import, a redundant `.copy()` on a freshly built ItemStack, and an unnecessary `_ent` alias in the taming procedures. Behaviour must not change. A check only needs to confirm that the spawn positions for the four side skulls are unchanged, and the 100-tick cooldown logic that follows is not touched.